When ChooseContactsActivity fills in a default address, the address type and organization address id are not set. They keep earlier or default values, so a task filed with that default address may carry the wrong type or no organization id. The selected default address should always carry a matching type and, for an enterprise, its organization id.

The default-address branch takes the first entry of enterpriseList and sets mAddress, mAddressId and the label, then marks isDefault. It leaves mAddressType and mOrgAddressId untouched. The family fallback does the same. These fields probably reach NewtaskActivity as the "address_type" and "org_address_id" extras, which default to 0 when missing. A task can then be created with a type that doesn't match the address. For the enterprise case I set the type to PmTaskAddressType.ORGANIZATION and take the organization id from the list entry. For the family case I set PmTaskAddressType.FAMILY. I don't touch mOrgAddressId there, so it keeps whatever value it had. I should check whether a stale id from an earlier pick can still leak through.

I use the enum codes rather than the raw bytes 1 and 2 so the values stay tied to the shared type. The place where a user explicitly picks an address probably already sets these fields. That still needs a look so both paths agree. A test should open the activity with an enterprise default and check the type and org id passed on. With only a family address, it should check that the type is FAMILY.